Closing an incoming-call screen leaves the phone in a bad state. After the call ends, the lock screen stays off, both the part the call screen turns off and the part the call push turned off. If the call closes before any lobby image or video arrives, the ringing animation keeps running in the background. Separately, answering with the ear button does not stop the unanswered-call timeout, so a live call gets closed anyway. The lock screen should return whenever a call ends, the animation should stop, and a call answered by ear should stay open.

The call screen gets a KeyguardLock in its setup and calls disableKeyguard on it, but only through a local variable. Once setup returns, the lock can no longer be reached, so nothing ever calls reenableKeyguard. The push path does something similar: wakeUpAndUnlock in MyMessageReceiver disables the keyguard through its own lock, which it exposes as a static keyguardLock. I'll make the activity's lock a field. In the teardown path, which already calls stopSound and stopLive and clears ringFlag, I'll re-enable it, and also the receiver's static lock when that is not null. It can be null when the screen opens without a push, as the existing test helper does. I could switch to window flags that dismiss the keyguard, but that changes how the screen shows over the lock. Pairing each disable with a matching re-enable is the smaller fix.

The frame thread in playAnimation loops while isStop is true and posts message 258 every 150 ms. The problem is that isStop is set to true inside the thread's run. If stopAnimation clears the flag before the thread is scheduled, the thread then sets it back to true and loops forever. The flag is also a plain field written from the main thread and read on the worker thread, so the worker may never see the change. I'll set isStop to true before starting the thread and make the field volatile. Teardown will set it to false. That covers the case where no image or video ever arrives, which is probably the only path that would otherwise stop the animation.

For the ear button, acceptance arrives only through the ACTION_CALL_ON_SUCCESS broadcast. That branch sets isAccepted but leaves message 283 queued. 283 appears to be the waiting tick that eventually ends an unanswered call. I'll remove message 283 there, next to isAccepted. Doing it in the click handler would be too early, because the server may still refuse the call.

Tests should check three things. First, after a push-style wakeUpAndUnlock plus ignore, pause, stop and destroy, a keyguard lock reports enabled again. Second, with no image received, the frame thread stops posting after teardown. Third, a call answered only through the ear button and the server's reply is still not finishing after a long idle, longer than the wait tick would allow. The receiver changes alongside this, a login check before opening the call screen and a null-safe callin_time log, still need a look, but they are separate from these three fixes.